The parameter and local variable names in RatingActivity are hard to read. The static openStore helper uses names like paramContext, paramString, localIntent and localIterator. The FinishListener, ActionListener and UnlockListener constructors take arguments called paramRatingActivity or activity1. None of these names says what the value is, which makes the store-opening logic and the listeners slower to follow and review. The wanted outcome is descriptive names that match the rest of the codebase, such as the cleanup going on in MoreAppsActivity. Behaviour and public signatures must stay exactly as they are.

Right now openStore builds an ACTION_VIEW intent for a market://details URI with the package id appended. It asks the PackageManager which activities can handle that intent and walks the results with an Iterator. It skips every ResolveInfo whose application package is not "com.android.vending". For the first match it adds NEW_TASK, RESET_TASK_IF_NEEDED and CLEAR_TOP, sets an explicit ComponentName, starts the activity, marks found and breaks. If nothing matched, it opens the play.google.com details URL instead. The logic is fine, but every name except found carries a param or local prefix, and the second argument is a plain String. You cannot tell from the name that it holds a package name.

The fix is purely a renaming. I'll use context and packageName for the parameters, and intent, packageManager, iterator, resolveInfo, activityInfo and componentName for the locals. In the three inner listener classes, each constructor argument becomes activity, the same name as the field it is stored in. The assignment already uses this.activity, so there is no ambiguity, and shadowing the field with the parameter is the usual Java constructor style. I'm keeping the Iterator loop with its continue and break rather than turning it into an enhanced for loop or a stream. Restructuring belongs in a separate change, where it can be judged on its own. Folding it in here would make the rename harder to check as behaviour-neutral.

The edge cases are about not changing meaning by accident. The string literals stay character-for-character: the market scheme, the vending package name and the web fallback URL. The order of the three addFlags calls and the setComponent call stays the same. The fallback still creates a new intent with no component and no flags, as before. Inside the listeners, the old constructor parameter was the only thing named activity1 or paramRatingActivity. After the rename, I need to check that nothing in the onClick bodies meant to refer to a different variable now named activity. They refer to the field, which is the same object, so the result is equivalent.

openStore is public static. Its signature keeps the same types in the same order, so callers compile unchanged; Java parameter names are not part of the call contract. MoreAppsActivity has its own openStore with the same store-first, web-fallback logic. That file is getting the same kind of rename in its onCreate, exits and onClick parameters. Whether its openStore body should match these new local names still needs a look, so the two copies read alike.

No new unit test is strictly needed for a rename, but an existing or added test should pin down openStore's behaviour. With a package manager that resolves a com.android.vending activity, the started intent must target that component, carry the three flags and use the market URI with the given package name. With no vending resolver, the started intent must be the https details URL with no explicit component. A build plus those checks confirms nothing moved.